The JSON serializers, including ExpiringPayloadJsonSerializer, call their null checks through an unclear helper, g8.s_2, with methods e and d. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, and behave exactly as they do now.

ExpiringPayloadJsonSerializer.toJson checks its receiver with s_2.e(expiringPayload, "<this>") and checks the result of getExpirationDate() with s_2.d(..., "getExpirationDate(...)"). It writes "payload" between those checks and "expirationDate" after them, the latter through JsonExtensionsKt.dateToMillis. From the argument names, e reads as a parameter check and d as an expression-value check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same helper is used across the other serializers and action classes, so the replacement has to go through all of them together. There, other cryptic types become Function1, Unit and Intrinsics.checkNotNull.

I keep the message strings and the order of the statements the same. The only change is the import and the two calls. Putting a null payload should still leave the key out. A test should pin the output: a non-null payload plus a date gives "payload" and "expirationDate" equal to the date's millis. A null payload leaves "payload" absent. A null receiver still fails the parameter check.